In QuestionBaseFG2, the boolean field `aaa` drives the sheet-number lookup in `addStem`, but its name says nothing about what it does. Anyone reading the code has to trace every use to learn what it means. Give it a descriptive name so the numbering logic is readable, and keep the behaviour exactly as it is.

At the start of `addStem` the method sets `aaa` to true. For the first stem with non-empty content, it scans `itemlist` for an entry whose `getQID()` equals `mItemQuestion.getQuestionID()`. If it finds one, it copies that entry's `getNo()` into `no`, clears the flag and breaks. Later stems skip the lookup, and per the existing comment they only increment `no`. If nothing matches, the flag stays set, so a later stem with content repeats the lookup. The Javadoc above the field already says most of this, but the name `aaa` hides it. I'll call it `findFirstNo`, because it is true exactly while the first number still has to be found.

This is a rename only. I'm leaving alone the assignments, the redundant inner check nested inside the outer one, the break, and the fact that `no` is never reset. I could also make the field private or a local in `addStem`, but I need to check whether anything else reads it first, so I'm keeping its package visibility. No test is needed, but numbering output before and after the rename should match.